Images rendered through Fresco's views in the app don't work, because the image library is never started when the application launches. Fresco should be ready from app start-up so any screen can use its image views. Robolectric tests that boot the app must still start.

App.onCreate currently sets the singleton instance, restores the saved UserBean from SPUtils via Gson, and initialises DemoHelper. Fresco is never initialised, so anything using its drawee views probably fails or shows nothing. The fix is to call Fresco.initialize(this) in onCreate right after instance is set. It has to come before DemoHelper.getInstance().init(), since that helper may well touch image views. I'm also importing DemoHelper rather than keeping its fully qualified name, purely for tidiness.

Fresco pulls in SoLoader, which needs the app's native library folders. A device provides them and Robolectric doesn't. Rather than guarding the call with an emulator check inside App, I'm adding a TestApp subclass. Robolectric picks up a class named Test plus the manifest's Application name, so TestApp can call SoLoader.setInTestMode() before super.onCreate(). A test should confirm that TestApp boots under Robolectric and that the stored user is still restored.